The ticket view has three problems. The side notch sits too low whenever the top has padding. After the view is resized, the shadow and outline keep their old size. Each shadow blur also leaves a RenderScript context behind. The notch should line up, resizing should redraw correctly, and nothing should leak.

The notch rectangle takes its top from drawTop plus notchY and its bottom from notchDiameter plus notchY plus drawTop. notchY is probably already measured from the top of the drawing area, with drawTop included. I still need to check where it is computed. If it is, the padding is added twice and the semicircle moves down by drawTop. I would rather drop drawTop from the rectangle than change how notchY is computed, because other code may rely on notchY. In the blur routine, input, output and blurScript are destroyed, but the rs context that created them is not. So every regenerated shadow leaks a RenderScript context, and I will destroy rs last, after the objects it owns.

The cached shadowBitmap and the path (tracked by pathDirty) are only rebuilt when something marks them stale. A size change does not, so after a layout change the old shadow and outline remain. In onSizeChanged I will clear shadowBitmap and set pathDirty, so onDraw rebuilds both at the new size. Tests should check that the notch is centred at the expected y with a non-zero top padding. They should also check that a resize gives a shadow bitmap matching the new dimensions.